Callers working with a scan's coded depth image can read the distance at a pixel, but they cannot turn that pixel into a 3D point or ask whether the image has any pixels to read yet. Depth checks and point placement need both. They need the pixel's panorama direction scaled by its distance, optionally moved by a pose, and a clear "no point" result where no distance is coded.

Today CodedImage exposes getImage, toImage and getDepth, and getDepth returns valueAt(x, y), which gives 0 where no distance is coded. There is no way to ask whether the held image is usable. I add isReady, which requires a non-null image with positive width and height. Callers can then check it before reading pixels and avoid reading a missing or empty image. For projection, I add project(transform, x, y, palette, point). It reads the distance, returns false on 0, and leaves the point as it was. Otherwise it takes the ray for the pixel centre (x + 0.5, y + 0.5) from EquirectProjection.pixelToVectorInto and scales it by the distance.

I fill a caller-supplied DoublePoint3 rather than returning a new one, because callers will loop over many pixels. The boolean return doubles as the "no depth" signal. The transform is applied only when it is non-null. The palette is accepted but does not move the point, so it stays unused for geometry. A test should check three things: a zero-depth pixel returns false and leaves the point unchanged, a centre pixel lands at distance times its ray, and an identity transform gives the same point as null.